The server's per-IP session bookkeeping is not thread-safe. The accept loop adds and prunes sessions in the per-IP lists while session-close callbacks remove sessions from the same lists, with no coordination between them. This can corrupt the lists, throw ConcurrentModificationException or drop entries. The per-host connection count that enforces MAX_SESSION_NUM then goes wrong, and the accept thread can die. Connects and closes should update the bookkeeping consistently under concurrency. Forcibly closing excess sessions must not stall or deadlock the server.

Today the accept loop in run() looks up the client's IP in sessionMap, creates an ArrayList<TCPSession> if there is none, and then either appends the new session or, when the list has reached MAX_SESSION_NUM, prunes it. Pruning first removes sessions in state 6, 7 or 8, or with no socket, from a toArray snapshot. If the list is still full, it logs a warning, takes a fresh snapshot and removes and closes the first quarter (ss.length/4) one by one before adding the new session. sessionClosed does its own get-and-remove on the same map and list. None of this is guarded.

The cause is plain. sessionClosed is a SessionListener callback and probably runs on whatever thread closes a session, not on the accept thread. So the same ArrayList and the map itself are mutated from several threads at once. The snapshots only protect iteration inside one method. They do nothing about a concurrent remove() racing an add(). The size checks against MAX_SESSION_NUM can read a stale size, and the get in sessionClosed can race with the accept loop's put of a new list for an IP.

I'll guard every access to sessionMap and its lists with a single monitor on sessionMap itself, both in the accept path and in sessionClosed. One lock is simplest, and contention is low. Swapping in a concurrent map would not help, because the check-then-act sequence (get or create, check size, prune, add) has to be atomic as a whole, and the lists are plain ArrayLists anyway.

The subtle part is the forced close. Calling ss[i].close() while holding the lock means doing socket I/O under it. close() probably fires sessionClosed, which will now also take the lock. On the same thread that is reentrant and harmless. But if close() hands work to another thread and waits, or that thread's listener blocks on the lock, the accept thread could stall or deadlock. So I'll keep the removal from the list inside the critical section and move only the close() calls outside it. To do that I'll declare ss before the block, initialised to an empty array. It ends up holding the second snapshot only when the force-close path runs. On the normal add path it stays empty, so the close loop does nothing. On the path where pruning frees room, the existing continue skips the close loop, which is correct since nothing needs closing. Because the quarter is removed before close(), sessionClosed finds the session already gone, which matches the existing comment.

A few edge cases remain. The warning logged when a close fails reads al.size() outside the lock, which is only a log value and acceptable. Emptied lists are still never removed from the map, so I'll leave that as it is. The log lines inside sessionClosed move into the synchronized block too, so the reported count matches the list at that moment. Whatever declares sessionMap still needs a look, in case other methods read or write it and now need the same lock.

A test should open and close many sessions from one address concurrently and confirm that no exception escapes the accept loop and that the list size stays in line with the live sessions. It should also confirm that once the limit is exceeded with all sessions healthy, exactly the first quarter are closed and the new session is admitted. A session that fails to close should only produce the warning. A slow close() must not block other sessions from closing.